The bundle key that tells the address details screen whether it is editing is called "isNewCreate", but senders put true in it for edit. The adapter's changeList parameter is also named classifyList. These misleading names invite bugs. The key and parameter names should say what they mean.

Today the adapter's edit button puts true under "isNewCreate" together with the "address" entity. The list activity puts false under the same key for a new address. The details activity reads that key into isEdit. So the behaviour works, but the key name says the opposite of its meaning, and the class comment has to explain that. I rename the key to "isEdit" everywhere: in the adapter, in the list activity's add path, and in the details activity's read. I keep the values the same, so edit stays true and new stays false. Flipping the values to fit the old name would mean touching the same places and would keep a confusing negation.

Every sender and the reader must change together. A missed sender would quietly default to false and open the add screen. The remaining uses of the old key still need a search. The changeList parameter becomes addressList, and its javadoc @param must match. A test should check that editing opens the edit title and data, and that adding opens an empty form.